In MessageManager, the role-event reporting and payment code is hard to read. `submitExtendData` switches on bare numbers 2, 3 and 4 where the class already has names for these role events. The order's extInfo string is built inside an odd labelled block. There is also a stray semicolon after an if block. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

`submitExtendData` takes an `Integer type` and switches on the literals 2, 3 and 4 to pick the create, online and levelUp events on `WeltaNiaRole`. The switch should use the named role constants `Role_Create`, `Role_LoginGame` and `Role_Level`. I still need to check that these are in scope and are compile-time int constants with those same values, because a case label must be constant. I will also change the parameter to a primitive `int`. That removes the auto-unboxing in the switch, which would throw on a null. Before relying on that, I need to check every caller. Those passing int values or int constants compile unchanged, but any caller passing an `Integer` now unboxes at the call site, so it must never be null.

In the payment path, `extInfo` starts as an empty string and is then filled inside a labelled block named `ob`. Nothing breaks out of that label, so it does nothing useful. I will assign `roleId + "_" + productId` directly and append the rest as before, so the string keeps the same order: roleId, productId, username, timestamp, roleName, serverId. The lone `;` after the browser-intent if block is an empty statement and can go. A test should check that each event type still maps to the same role event, and that extInfo keeps its field order and separators.